In the pay screen's view holder, the coin grid's spacing decoration takes its color as a bare hex literal, 0x00000000. It is hard to tell at a glance that this means "transparent". The codebase is swapping magic numbers for named platform constants, and this spot should follow so the intent reads clearly.

Right now the MainPayViewHolder constructor builds an ItemDecoration for the three-column coin grid with the color 0x00000000, spacing arguments 5 and 10, and then calls setOnlySetItemOffsetsButNoDraw(true). So the color is never drawn anyway. The literal is just an ARGB zero, and a reader has to decode it to see that it means fully transparent. The same kind of cleanup is happening elsewhere, with SDK level 23, intent action strings, MotionEvent action codes, and indicator modes all moving to named constants.

Color.TRANSPARENT is exactly 0 as an int, so the value ItemDecoration receives stays the same. Layout and drawing behave exactly as before. The only other edit is importing android.graphics.Color. I don't touch the 5 and 10 arguments, because there is no platform constant for them. No new test is really needed. At most, an existing check that the grid's item offsets are unchanged would confirm that nothing moved.